MainModel and its base class DataStore carry many duplicate names for the same operation: several getters for the local user's uri, PIN and contact, several wrappers around send, and a second field that is just another name for adsRefresher. Callers pick among them at random, which makes the API hard to learn and search. I want each operation to have one canonical name, with every caller using it.

Right now MainModel exposes getMyUri and getMyUserUri, which both read the "localUri" global. It also has getMyPin, which just calls getLocalPin. getSelfContact and getSelfUser both look up the contact for that uri, post only calls send, and deviceProperties is the same AdsRefresher object as adsRefresher. DataStore adds more of the same: sendRequest and submit, getPin, getSection, getLastError, setDisplayName, a set of putSetting/setSetting/setProperty/setValue wrappers around setGlobal, and ResultStatus.fromValue. None of them adds behaviour. They are only aliases, so removing them changes no semantics as long as every caller moves over.

For the uri I keep DataStore.localUri, which reads globalText("localUri"), rather than getMyUri in MainModel. That means widening localUri from package-private to public. Callers in MainActivity and InviteHelper switch to localUri, getLocalPin and send. One caller in MainActivity now uses getStoreRepository instead of getStore, so I still need to check that method and any other callers of getStore. localUri reads through globalText while getMyUri went through getGlobal(...).json.optString. Both probably return an empty string before the core answers, and that matters because code such as the date-of-birth task checks uri against "". I should confirm that globalText behaves this way. A full compile is the real test, since any missed caller, including the splash screen that used deviceProperties, will fail to build.